A reservoir's settling settings store the fall velocity method by name, but the fall velocity method type only exposes two constants. Nothing turns a stored name back into a method. Loading settling data needs that lookup, and unknown or missing names should fall back to "unspecified" so that old or odd files still load.

Today FallVelocityMethod is an undocumented interface holding two constants, RUBEY and UNSPECIFIED, that point at ComponentType values. It offers no way to read a method from the text a file stores. ComponentType is being rebuilt into a real enum with display names, a case-insensitive fromName and a fallVelocity computation, and it will implement FallVelocityMethod. The interface should therefore give settling code a fromName of its own that delegates to ComponentType.fromName. I keep the constants as aliases rather than turning the interface into a separate enum, so there is only one set of methods. DepositionMethod follows the same pattern.

For edge cases, ComponentType.fromName compares with equalsIgnoreCase, so a null name should fall through to UNSPECIFIED, as an unknown name does. Callers that used the old TOFFALETI or REPORT_12 constants probably need a look. A test should check that "rubey" in any case gives RUBEY, and that an unknown or null name gives UNSPECIFIED.